The shared Robolectric test base still reaches the application context through the AndroidX test core provider. We want it to get the application from Robolectric itself, so the test module stops depending on the androidx.test core artifact just to look up the Application. That makes one fewer dependency to keep in step with the Robolectric version. The behaviour of every test built on this base must stay exactly the same.

The abstract AppTest base uses ApplicationProvider.getApplicationContext in three places. The first is setUp, where it writes a fake ANDROID_ID into Settings.Secure, because Robolectric starts that value empty and the app uses it as its device token. The second is the reified open helper, which sets the intent's class before Robolectric.buildActivity. The third is nextStarted, which reads the next started activity through shadowOf. Under Robolectric all three resolve to the same Application instance. RuntimeEnvironment.getApplication returns that object directly and already has the concrete Application type. That lets me drop the explicit android.app.Application type arguments, and shadowOf still picks the ShadowApplication overload. So I swap the import and the three call sites and change nothing else.

I could keep ApplicationProvider and only tidy the generics, but that leaves the androidx.test core dependency in place. The build file probably needs that test dependency removed, and other test sources may still import ApplicationProvider. I need to check them before the dependency goes, or the build breaks. No new test is needed. The existing suites should pass unchanged, above all whatever relies on the fake ANDROID_ID and on nextStarted and waitForStart seeing started intents.